The exam navigation code uses misleading names. The filter holder's fields are called title and count, but they hold a filter string ("View All") and a record index. Session methods such as getFirstRecord, next and setShowAnswer do something other than their names say. This makes the code hard to follow. The names should describe what the code actually does, and behaviour should stay the same.

FilterItem keeps a name, a title that defaults to "View All", and a count that defaults to 0. The navigator stores one as its saved state, next to a moduleType string and an int index. So title is really the active filter and count is really the saved position. Renaming them to filter and index, with matching getters and setters, makes FilterItem mirror the navigator's own fields. A new type would add nothing here, since the class already has the right shape and only the labels are wrong.

This is a rename across the RecordSession interface, AbstractExamNavigator and AbstractExamPanel. In those places getFirstRecord actually advances, getIndex returns the total, and setShowAnswer toggles the flag. The save and restore code probably calls setTitle and setCount, so those callers must move to the new accessors together. A test should check that changing to an empty filter restores both the previous filter and the previous position.